ViewMatchFilter still refers to the old faro FarobankCell type and its `view` field, and to `CrapsVC.initialValue`. The Belmetro and craps code have moved to new names, so this filter no longer lines up with them. It should work against the current Belmetro cell type and the renamed craps constant, so the project builds and view matching keeps working.

ViewMatchFilter tests an item against a held View. For kind 0 it casts the item to ButtonLocation and compares `button` by identity. Every other kind casts to FarobankCell and compares that cell's `view` field. Both branches also read a constant they never use: `CrapsVC.initialValue` in the first and `BelmetroVC.zeroConstant` in the second. The sibling classes (BetResolver, ButtonFilter, DoubleExtractor and others) are all switching from `CrapsVC.initialValue` to `CrapsVC.DEFAULT_STATE`. The Belmetro cell type in use is probably `app.belmetro.ui.BelmetroCell`, whose view is exposed as `button`. As written, this file will not fit with either change.

I'll keep the structure as it is. I only swap the import and the cast to BelmetroCell, compare `button` by identity, switch the dead constant read to `DEFAULT_STATE`, and update the comment about expected item types. `BelmetroVC.zeroConstant` is untouched by this rename, so I leave it. The ClassCastException behaviour for a wrong item type stays as it is. I still need to check that the callers really pass BelmetroCell instances for the non-zero kinds. A test should show that a cell whose `button` is the same instance as the filter's view matches, and a different instance does not.